The list adapters no longer build against the updated RecyclerArrayAdapter and BaseViewHolder base classes, whose hook and helper method names have changed. VisitRecordAdapter has to be brought in line so the project compiles again and its visit-record rows still render correctly.

Right now VisitRecordAdapter overrides onCreateViewHolder to return a RecordViewHolder for the visit-record layout. The holder's constructor looks up the circle, content, time, top-line and bottom-line views with findViewById. The base adapter now probably expects subclasses to supply item holders through onCreateItemViewHolder. BaseViewHolder now offers findView as its lookup helper, and bind has become bindData. So the current override and calls no longer line up with the base class. I am renaming the overridden hook and switching the five lookups to findView. The view IDs and the layout stay exactly as they are. Keeping the method names identical to the base class matters. If I left onCreateViewHolder in place, it might override the RecyclerView method directly and bypass whatever header/footer handling the base adapter does.

The same rename runs through the sibling adapters, including VisitPlanAdapter, TrainAreaAdapter and CashOutAdapter, and it needs doing project-wide. RecordViewHolder's bind override, further down in this file, probably needs the bindData rename too, so I still need to check it. The first compile will confirm nothing was missed. A quick test should check that a visit-record list still inflates its rows. It should also check that each row shows its content and time, with the first and last rows hiding the correct connecting lines.